Calling the test helper that starts Vigor a second time, for example after restarting the app, stalls or misbehaves. The storage permission is already granted, so no permission request ever appears. Repeated start-ups need to work so tests can check that a saved device ID survives a restart.

Right now startVigor sends CTJE 1 and then loops up to 500 times, settling 20 ms each pass, until the activity's shadow reports a last requested permission. After that it always calls answerPermission. On a second start-up, probably with the permission already held, the game may never ask again. The loop then burns its whole budget, and answerPermission runs with no pending request, which probably does nothing useful or fails. I want a test that starts Vigor, restarts through Host.startApp(), starts again, and asserts the device ID and stored "device" count are unchanged. That test needs this path to work.

So the loop should also stop as soon as the JTCE 1 answer is already there, checked with waitFor(1, 0). The permission should only be answered if one was actually requested. That keeps the first-run behaviour the same and makes the repeat case quick. I'm keeping the final waitFor(1, 20000). Whether a zero-timeout waitFor consumes the answer, so the last call misses it, still needs a look.